The robot miner's route search assumes there are at most 18 capturable objects on the field. If a level holds more objects than that, the search arrays overflow or objects get ignored. The search should follow the real object capacity of the holder, so larger levels work.

RobotMiner sizes its path-search buffers route, scores and times as fixed arrays of 18. The reset loop at the start of dfs also counts to 18. That number is a silent copy of however many objects the capturable-object holder can hold. If that capacity grows, or a level spawns more than 18 objects, indexing by object position runs past the end of the arrays. I can't just size the arrays from objs.size at call time, because they are allocated once as fields and reused on every search to avoid garbage. The cleaner fix is one shared limit on CapturableObjectHolder, MAX_OBJS, used both for the array sizes and for the loop bound, so the two can't drift apart.

The holder needs that constant defined, and it should enforce it when objects are added. I still need to check that nothing else in RobotMiner or elsewhere hardcodes 18. A test should fill the holder to MAX_OBJS and run the robot's search without an index error.